The accessor on AdSettingsEntry is named getText, but it returns the cue-screen background, or the screen background when none is set. The name misleads anyone reading or calling it, such as the poll cue code. The accessor and its callers should say what it actually returns.

Today ContextFunction in app.cues.poll maps each AdSettingsEntry by calling getText(fragment.getContext()). Its Javadoc says it maps an entry to its text. Yet the getText body returns cueBackground when it is non-empty, else getBackground(context), and its own comment calls it the background of the cue screens. So the accessor and this class's doc both describe the value wrongly. That invites misuse, for example someone expecting actual text from it. I am renaming the method to getCueBackground, which matches the field and the existing comment, rather than adding a new method beside getText, since keeping getText would leave the wrong name in use.

The behaviour stays the same. The empty-string check and the getBackground fallback are untouched, so only the name and the Javadoc change. Any other callers of getText need updating too, and I still need to search the project for them. A test should show that apply returns cueBackground when it is set, and the screen background when it is empty or null.